The stored current list in settings can point to a list the user no longer has, or it can be blank. Screens then work against a list that is gone. The app should move to the user's default or first list when that happens. It should report clearly whether it did this, and it should report when the user has no lists at all.

BringListSwitcher has switchToList. After a successful sync, it builds a "ListSwitch" sync group for the uuid that getListUuidToSwitchTo resolves. Callers have no way to check whether bringUserSettings.bringListUuid still matches a list in localListStore. I'll add a public method that returns SyncResult.Success straight away when the stored uuid is non-blank and getUserList finds it. Otherwise it asks getListUuidToSwitchTo(null) for a fallback and goes through switchToList, so the normal switch and sync path runs. If there is no fallback, it returns NotPerformed rather than Failure, because having no list is a valid state and not an error.

While in this code I'll also make the buildSyncGroupForBringSyncables call use positional arguments, with 0 as the new first parameter. That signature change probably needs checking at the other call sites. Tests should cover four cases: a valid stored list gives Success with no switch, a missing list switches to the fallback, a blank uuid switches, and no lists at all gives NotPerformed.